The ContactsNavigator interface declares every contact operation with a Continuation1 parameter. Kotlin callers cannot invoke these methods as suspend functions. The contacts journey and its view models need to call fetchContact, updateContact and the other operations directly from coroutines. That is needed to run the journey inside an embedding app and test it there.

Right now each method on ContactsNavigator is a plain Java method. It takes its operands plus a trailing Continuation1 and returns a nullable Object. The shape looks like a suspend function, but it is typed against Continuation1, which is unclear to me. Kotlin only treats a Java method as suspending when its last parameter is kotlin.coroutines.Continuation. So new Kotlin code such as the `loadContact` and `editContact` extensions, which call `fetchContact(id)` and `updateContact(contact.id, contact)` without a continuation, cannot compile against this interface.

I'll import kotlin.coroutines.Continuation and type all five parameters as Continuation<Object>. That matches the untyped Object results that `loadContact` already casts with `as?`. I'll keep the parameter names and nullability annotations as they are, since only the type matters to the compiler. StubRepository implements the interface, so its overrides have to move in step, or they stop overriding. Any other implementers also need a look. A test should drive the journey end to end through these suspend calls: listing, searching, adding and editing contacts.